The test that toggles a TV detail screen's video in My List no longer matches the home screen. On a first start the Movies tab now shows a banner filled from the bundled top list, with more seeded titles than before. The test still walks down to the first row and expects the old video. It should open the banner's first video and confirm that this video is added to My List and then removed.

Today the test switches to tv, clicks Later, presses DPAD_RIGHT three times, then presses DPAD_DOWN and DPAD_CENTER twice. It assumes the second press of DPAD_CENTER opens the first video of the Movies tab's first row, and it expects "101 2 The Quiet Harbor" in My List. The bundled seeds are now larger: getTotalNumber reports 10 movies and 5 series. The Movies tab also shows a seeded banner before any refresh. So the old key path probably no longer reaches that video, and the expected id and title are out of date.

I'll cut the path after the first DPAD_DOWN and DPAD_CENTER, which should open the banner's first video. I'll expect "104 2 Moon Garden". Going further down into the tag rows would tie the test to row order and layout, which depend on seeds and refreshes. The first banner item is the nearest target and the most stable one. The rest of the test keeps its pacing: settle after CENTER, otherwise idle for 800 ms. It still checks one entry after the first toggle and zero after the second, and the BACK-to-home check follows as before. The test pins down id, sourceType and title, so it fails if the banner's order changes.